The editor's slider panels (border, corner, filter intensity) each carry empty overrides of the seek-bar tracking callbacks just to satisfy the listener interface. It is boilerplate that hides the one callback that matters. Each panel should state only the callbacks it uses, with no change in behaviour.

In BorderFragment the border slider gets an anonymous SeekBar.OnSeekBarChangeListener. Only onProgressChanged does work: it stores the value in border and tells the listener, if one is set. onStartTrackingTouch and onStopTrackingTouch are empty bodies. CornerFragment has the same pattern, and FilterFragment has it with a different callback doing the work. I'm switching to a SimpleSeekBarListener adapter in the listeners package that has no-op defaults, so each panel overrides only what it needs. It has to be a class with empty methods rather than a lambda, because the interface has three methods.

The adapter's defaults must stay no-ops, so dropping the overrides changes nothing. The progress is still set before the listener is attached, so showing the panel still sends no callback. A test should check that dragging the border bar updates border and calls onBorderChanged with the new progress. It should also check that starting and stopping a touch triggers nothing more.